On the 确认买入 (confirm buy) screen of the NEEQ simulated trade, the list of agreements may not reappear correctly once an order has been entrusted and a stock is picked again. We want the agreement list to still show the available agreement after an order, and a regression test to hold it.

The only change is a new test in NeeqTradeTest. It opens item 1, "确认买入", from the logged-in home. It picks a stock by the prefix "430", places an order through entrust, then picks "430" again. It then checks the dataList inside stock_simulation_trade_widget. The expected text is "[[600001, 430003, 5000, 8.50]]", meaning one agreement row with those fields. The likely risk is that after an order the screen clears or goes stale and no longer reloads the agreement list when the stock is picked again. Whether the production code fails this today still needs a look.

I use the existing helpers (login, item, pickStock, entrust, AppRun.texts) so the test matches its neighbours such as cancelTakesTheReportedOrderAndReleasesItsCash. The assertion compares the full list text rather than just the count. That pins down both the row's content and that exactly one row is present, so duplicates or an empty list both fail.